PNImageHelper leaves files open. Loading a cached image opens a stream that is never closed, and the method that reads entries before sorting them never closes its reader. Repeated use can leak file handles. Both reads should close their files on every path, including when an error occurs.

The image loader builds a path ending in "/" + asset + "/image.jpg". If the file exists, it passes a fresh FileInputStream straight into BitmapFactory.decodeStream and then drops the stream without closing it. The later method reads through a BufferedReader, br, and only catches FileNotFoundException and IOException. Nothing closes br, either on success or after an exception. These handles are left for the garbage collector, so on a device that loads many images they can run out.

I keep the stream in a local and close it in a finally around the decode, so a failed decode still releases it. Since close() throws IOException, the outer catch widens from FileNotFoundException to IOException. That still covers the missing-file case. For the reader, I add a finally that closes br only when it is non-null, because the open itself may have failed. That close gets its own try/catch so it cannot hide the method's normal flow. I would use try-with-resources, but I'm not sure the project's Java/Android target level allows it, so I stay with explicit finally blocks. A test should check that the image stream and the reader are closed both after a successful read and after a thrown IOException.